When a doctor is assigned to a specific set of chosen patients (rather than "all"), the ids sent as user_ids come out wrong: 501 and 502 go out as "501.0,502.0", possibly in a shuffled order. The server should receive the patients' real ids, comma-joined in the order the caller wrote them ("501,502"), both for the count lookup and for the manual distribution request.

The `patients` extra is the caller's `selectSet.toString()`, so text like "[501, 502]" holding Int ids. In each of the three places that build `user_ids`, the code parses it with `Gson().fromJson(patients, HashSet::class.java)`. With a raw HashSet, Gson has no element type and reads every JSON number as a Double, so each element prints as "501.0". On top of that, HashSet iteration order, not the written order, decides the joined string, which is what the current comment admits. The "all" branch, which puts the value into `user_type` unchanged, is fine.

I'll parse into `IntArray::class.java` instead: the elements become plain ints, and an array keeps the written order, so the existing loop appending "$s," needs no change. Reading as a typed list would also work, but an IntArray is the simplest fit for the same loop, and the ids are always integers by contract. All three call sites need the same fix, and the comment should describe the new behavior. A test should start the screen with "[501, 502]" and assert that both the manage_num GET and the manual POST carry `user_ids=501%2C502` (the comma is URL-encoded), which pins down the integer form, the order and the trailing-comma handling together.